The video upload chain (grant request, chunk upload, store) only accepts a non-null SubscriptionHandler. Code that has no handler to give, or holds only a nullable one, such as the video asset handler, cannot build the chain without inventing one. Uploads should also work when the handler is absent, and behave as before when a handler is given.

ChunkUploader has three constructors: the primary one taking the mode, the single-chunk form (mode 1) whose chunk is a ChunkData, and the chain form (mode 0) that carries an MNConsumer in the chunk slot and passes it on as the success consumer of each per-chunk uploader. All three declare the handler as a non-null SubscriptionHandler. The chain form creates the mode 1 uploaders and hands its own handler to them, so relaxing only one constructor would not compile. I make the handler a nullable SubscriptionHandler? in all three together. KalturaGrantRequester and KalturaStoreRequester run in the same chain, so their handler parameters have to become nullable as well. The other option, keeping the type non-null and making callers pass a placeholder handler, only hides the real case in which there is no handler.

Inside accept, every use of handler now gets a nullable value. I still need to check where it is passed on to network or subscription calls, and whether those calls take null or need a safe call. VideoAssetHandler also has to change. It now passes a Ref.ObjectRef for the grant and one for the stored VideoAssetData, instead of lambdas, and builds its AssetData from the stored video at the end. A test should show that the chain runs with a null handler: the grant reaches grantRef, the chunks upload and the store fills uploadRef. It should also show that with a real handler the result is the same as before.